The playlist row for the current track looks the same whether the track is playing or paused, so a glance at the list doesn't say whether audio is running. The current row should take one colour while it plays and another once paused, so the state shows in the list itself.

Today PlaylistAdapter marks the current row as activated and also sets it selected while the playlist's playerState is Playing. That sets the row selected when it is current and the playlist's playerState is Playing. Then a state-list background can map selected to row_playing and activated alone to row_current. Reusing the existing view states this way avoids a second layout or manual colouring in onBind. Those colours and the background selector probably still need adding. The row has to be rebound when playback pauses or resumes, or the colour goes stale. I still need to check that the adapter is notified on a state change.

In PlaybackTest I'll pin both states on row 0 after tapping it: row_playing while it plays and row_current after tapping pause. A helper plays a short stretch so the list redraws. It then reads the colour from the row's background, taking getCurrent as a ColorDrawable. That assumes the selector items are plain colours. If the background becomes anything richer, the cast breaks.